Several HDCCenter tests repeat the same three-line game setup: init, then set the key, then set the game id. This setup is also buried inside the rig's start routine. I want the setup said once, so every test prepares the game the same way and a change to it happens in one place.

Right now HdcRig.start() does five things. It calls HDCCenter.init(app), then setKey(KEY), then setGameId(GAME), then creates the service and waits for the single deviceregister event. Two tests in HDCCenterTest can't use start(). They need to act between init and service creation, either calling enterGame or committing a playerLogin event, so each copies the three setup calls by hand. I'll move those three calls into their own public method on the rig. start() will call that method and keep its createService and await steps, so tests that use start() behave the same. The two tests will call the new method in place of their copies.

I don't want to add flags to start() for skipping service creation. Tests that need to act before the service exists should call the setup method and then rig.createService() themselves. Each test keeps its own order of steps and its assertions. The test that checks the register and active reports should still see each exactly once, and the test that commits before the service exists should still see level 4 arrive.